Banners never load. The banner utility builds an ad request but never hands it to the AdView, so ads never appear even when they are enabled and the unit ID is valid. Banners should actually load whenever the ad SDK reports ads are available.

Right now AdBannerUtil.loadBanner checks AdSwitch.isEnabled() and AdUnitFilter.isAllowed(adView.adUnitId), then builds an AdRequest and drops it. Nothing calls loadAd, so no banner ever receives an ad. The callers, AdBannerHelper and HomeBannerAdView, are gaining show-on-load logic that waits for onAdLoaded, so that path would never fire. I'll keep the same guard structure but switch the gates to TelsavioAdSdk.isAdAvailable() and AdmobStringUtil.isAdmobUnitValid. Those are the checks the rest of the banner code now uses, so the availability decision lives in one place and doesn't drift between helpers. Then I pass the built request to adView.loadAd.

When ads are unavailable or the unit ID is invalid, the method should still return without doing anything. A test should check that loadAd is called exactly once when both gates pass and is never called when either one fails.